On the soundscape mixer, the text fields for the mix name use the default theme's text and label colours. On the mixer's dark sheet and page, typed text and the unfocused label are hard to read. Make the name field in the mixer header and the title field in the header content use light, legible text. Borders and cursor should keep the scheme's accent.

Right now MixerHeader's OutlinedTextField passes no colors, so it falls back to the Material scheme's defaults. HeaderContent's editing field does the same. Those defaults are tuned for the normal surface, not the mixer's dark sheet, so the entered title and resting label blend into the background. I want the app palette from LocalAppColors to drive the text. In MixerHeader I override only the focused and unfocused text colour with textPrimary and the unfocused label with textSecondary. I go through OutlinedTextFieldDefaults.colors instead of a full custom set so the border, cursor and focused label keep the scheme's mixer accent. For the title editor in HeaderContent I probably want the shared outlinedTextFieldColors helper on the app colours, which keeps that field consistent with other fields. That helper still needs a look to confirm what it sets.

A field only covers its own text. The surrounding plain Text, like the non-editing title, also needs a light content colour, so the screen wrapper should provide LocalContentColor as textPrimary. A check should confirm the text and unfocused label take the palette values while the focus indicator stays the accent.